The mall storage has the two gold currencies crossed. The Bound gold entry shows and spends the player's ordinary gold, and the Gold entry shows a different stat. The inventory summary has the same two values in each other's places. Depositing gold should take it from the purse into the Gold slot. Trying to deposit through Bound gold when there is none should be refused. Players currently see and move the wrong currency.

In UpgradePanel, case 0 prints Player.gold next to Caption.qJ[2], and case 2 prints speedStat next to Caption.qJ[0]. ItemGridMenu has the same crossing: gold is drawn at the 109 row and speedStat at the 133 row in the yellow colour. speedStat probably holds the bound gold, so each caption sits beside the other currency's number. The storage test encodes the wrong behaviour too. It opens the panel from event 10000, stores 40, and expects expAmount to become 40 while me().gold drops by 40. So a deposit made through the Bound gold slot takes purse gold.

I'll swap the values so case 0 shows speedStat and case 2 shows gold, and swap the two rows in ItemGridMenu. Relabelling the captions instead would leave the kind-to-currency mapping wrong. The storage handling in other files probably needs the same correction, so purse gold lands in healAmount instead of expAmount. I still need to check that.

The test should pin two things. First, a deposit of 40 through the kind 0 panel (event 10000) with no bound gold brings up a Dialog and moves nothing. Second, after that Dialog is dismissed, event 10001 stores 40 into healAmount, me().gold drops by 40, and expAmount stays 0. Taking 15 back through 11001 should leave healAmount at 25 and gold at gold - 25.